The semaphore-releasing suspend lambda is declared against base-class, interface and continuation types whose names (pp.i_2, yp.p_2, np.d_2) say nothing about what they are. It is hard to read, and it does not line up with neighbouring coroutine classes that are moving to the standard Kotlin coroutine and function types. I want this class to be written in terms of those standard types too. Behaviour must not change: every kind still only releases the semaphore, and a rebuilt instance keeps its semaphore and kind.

Today ReleaseSemaphoreAction extends pp.i_2, implements yp.p_2, and passes np.d_2 through its constructor, its create method and the casts in invoke. The calls it makes fit Kotlin's suspend-lambda shape exactly. The constructor calls super(2, continuation), create takes an Object plus a continuation and returns a continuation, and invoke casts its second argument to the continuation type and runs invokeSuspend on a fresh instance. So the right types are SuspendLambda, Function2 and Continuation. The related classes I am updating, such as CoverRuleLoader and DismissDialogCoroutine, move to the same three names, so this one should match them.

I spell the types fully qualified inline, as CoverRuleLoader and DismissDialogCoroutine do. ReadBookChapterCoroutine uses imports instead, and that would also work. I keep this edit to the type references only. The switch on kind in create and invoke stays as it is, even though all four branches do the same work, because collapsing them is a separate concern. The unit value jp.y_2.a is left alone. What it really is still needs a look, but it is not part of this retyping.

The signatures are what matter here. create has to keep overriding the base class's create(Object, Continuation), and it has to return Continuation so the override still compiles. Each invoke branch has to cast obj2 to the same Continuation type the constructor accepts. The arity passed to super stays 2, matching Function2. Any caller that builds ReleaseSemaphoreAction and passes an np.d_2 continuation probably has to change as well. I need to check the call sites across the project so no mixed types are left.

A test should pin down the behaviour that must survive the retyping. For each kind from 0 to 3, create should return a ReleaseSemaphoreAction that carries the same semaphore and the same kind. Calling invoke should release one permit on that semaphore and return the unit value. A semaphore with a permit already taken is an easy way to check the release: after invoke, the available permit count should go up by exactly one.